The "Ask a question" chat screen opens, but nothing past the entry point works. The helper that handles SKU details, Stripe payment results and the backend replies for this screen cannot be used from the activity. Its targets and members do not line up with what the activity and its collaborators provide. The goal is for a signed-in user to work through the whole flow: pick a reading type, type a question, pick a card and send it. A free question should then be answered, with the answer typed out in the chat. This is the screen's core purpose, so it needs to work.

ChatResultCallback is one object that serves three callbacks: RetroService.SuccessListener, PaymentLauncher.PaymentResultCallback and SkuDetailsResponseListener. It casts its `target` to whatever type that callback expects. For SKU details it casts to a type named NewChatActivity$5 and reads `activity` from it. After a successful Stripe payment or a savings update, it posts delayed runnables built from NewChatActivity$10, NewChatActivity$16 and NewChatActivity$9. Those names are unclear, and they probably match nothing the activity now exposes. The activity is being wired up to carry the real flow: ChatMsgAdapter fed by ChatHistoryCallback, then question, card pick, startPayment and InsertChatQuestion. This helper has to compile and link against that activity, and right now it does not.

The mismatches are specific. The SKU-details target should be a named listener, BillingSetupListener, which keeps its `activity` field. The three delayed steps become named runnables that take the activity, with the same delays as now: 500 ms after a completed payment, 1000 ms after the success toast and 1000 ms after the UI update. The behaviour I want to keep is that each step runs later on the main looper. Only the type that does the work changes.

The `onSkuDetailsResponse` signature takes a raw ArrayList. The billing listener interface passes a List of SkuDetails, so the method probably does not override anything as written. I'll change it to `java.util.List<SkuDetails>`. I'll also move the `Data` import to `com.valmedor.rest.stripeclasses.Data`, because that is probably where the Stripe payload class the rest of the code uses now lives. `cardInputWidget.c()` is an unclear call. It becomes `clear()` on the Stripe CardInputWidget, which empties the card fields along with the name and email reset already done there. The question report reads `activity.currencyId`, which becomes `activity.chatCurrencyId`, probably the field the activity uses for the chat plan's currency. Before I settle that, I still need to check that the field holds the same value the old one did.

I could make the casts looser, for example by checking `instanceof` and dropping mismatches quietly. I won't. The class comment states that a wrong target throws ClassCastException, and that loud failure is useful while the activity is being joined up. Hiding it would turn a wiring bug into a screen that silently does nothing. Using named classes instead of inner-class ordinals also keeps the casts stable if the activity's members are reordered.

Some edge cases need care. `razorpayOrderId` is copied from `referralCode` before the 500 ms step is posted, and that order must stay, so the runnable sees the Stripe data id. A non-OK billing response code still re-enables the card button. The Canceled branch still only records `failureMessage` and does not report a failure, and I'm not changing that here. Other places probably reference the same old inner-class names. ChatMsgAdapter's delayed row updates move to ChatMsgUpdateTask in the same spirit, and the activity must actually define BillingSetupListener, LoadStripeDataRunnable, TrackPurchaseRunnable and LoadSavedCardsRunnable with constructors that take the activity.

For tests, a Robolectric case should sign a user in with a name and a stored user_id, and start the backend stub. It should drive the chat through reading type, question and card pick, then confirm that the question is sent. It should also confirm that the free answer comes back in the reloaded history and is typed into the last row. That exercises ChatResultCallback's API-result path end to end. A failed cast or a missing runnable class would break it. Paid paths can stay out of this test, since their answers are not covered yet.